The achievement UI models use field names that differ from place to place and often mislead. The same tier item is built with one set of names in the progress flow and another in the details flow, and the dashboard card, personal-best and badge models are similar. The progress use case should fill these models under one clear, shared naming so the screens read them the same way. What it shows must not change.

Today AchievementProgressUseCase builds a TierUiItem with tierType, tierName, tierDrawable and tierBackgroundDrawable. GetAchievementDetailsUseCase builds the same item with type, title, iconRes and bgIconRes. The dashboard card takes imageUrl, headerText, isNew, dateCompleted, tierItem, showTier and requirementIsMetAndIsLocked, which say little about what the UI does with them. PersonalBestUiData takes longestStreak and date. The model classes are probably getting one shared set of parameter names: tier, titleRes, iconRes and backgroundRes for the tier item, plus the new card and personal-best names. Every call site that uses named arguments then has to follow.

I keep named arguments and do not switch to positional ones. These constructors take several strings and booleans in a row, and named arguments are what stop a silent swap. Only the names change, never the values: isNew still feeds the unlocked flag, requirementMet feeds the unlocked-date visibility, and the showTier check against TierType.Unknown stays as it is. The details use case and the therapy progress mapper's BadgeSectionUiData need the same renaming. Any other builders or UI readers of these models still need a look. A test should check that the mapping keeps its values under the new names: the tier background comes from bgDrawable, the formatted streak end date lands in endDate, and the visibility flags match the old inputs.